When a note is saved while it contains a picture whose server cannot be reached, the note should still keep that picture's original address. The picture must not be dropped or left with a broken reference. The behavior needs a test so that a later change cannot silently lose a user's images.

Saving an edited note probably makes the app try to fetch any remote pictures it contains and rewrite their references, perhaps to local copies. I have no test for what happens when that fetch fails. The risk is that the img tag gets stripped or its src gets rewritten to a file that does not exist. So I am adding a test in NoteEditJobsTest that uses the existing flow. It opens "Getting started" from home, initialises the editor, starts editing, and presses back. It then waits until the webview has been asked to run window.WizNote.doSave(.

At that point the test answers doSave itself. The body it sends is BODY with an img pointing at 127.0.0.1 port 1, which should refuse the connection quickly. The test waits up to 30 for the note to return to view mode and then checks that the edit index html still contains the exact img markup. The save code itself may still need a look to confirm that a failed download leaves the src unchanged.